The birthdays list adapter still binds rows from the old birthday model class, which has public fields. Birthday data now comes from the Room-backed Birthday entity in the core database DAO package. The events feed and the birthday click handler are moving to that entity too. The adapter needs to bind name, job title and date from the entity, so the list keeps working once only the database type reaches it. Rows should look and behave as they do now.

Right now onBindViewHolder casts each item to BirthdayItem and reads the fields jobTitle, date and name directly. The items reaching the adapter will be Birthday entities from the core database package, and so will the item BirthdaysActionCallback receives on click. The old cast would then fail. The entity exposes its data through getters, so I'll swap the import, cast the item to Birthday, and read getJobTitle(), getBirthdate() and getEmployeeName(). The field names differ from the old ones: date becomes birthdate and name becomes employeeName. A plain find-and-replace on the type isn't enough, and I should check that each getter returns the same meaning and type. The date in particular must stay a LocalDate, because the "tomorrow"/near-day wording compares it against referenceDate, and the comment says both dates sit in year 4. I'm keeping the local name birthdayItem and all the binding logic as they are, to limit the change to a type migration.

The edge cases stay the same. A null or blank job title must still hide jobView with GONE, so I need to confirm getJobTitle() is nullable on the entity rather than defaulted to an empty string. Either case is still handled by the existing check. The diff callback should probably also be checked for the new type. A test should bind a Birthday with a blank title and one with a title, and dates one day ahead and further out. It should then assert the name text, the job visibility and the date wording.